The date-picker dialog hands its picked date back to callers through a callback named for a "weight" result, with a parameter called `weight`. In the cumulative-grade screen's start and end month pickers this reads as if a weight were being handled. Callbacks and variables across the app should be named for what they actually carry, so the code is easier to follow.

Today DialogChooseDate formats the picked date as year-month-day with zero-padded month and day and passes it to `Dialogcallback.pickWeightResult(String weight)`. In CumulativeActivity both the start and end handlers split that string on "-", keep the first two parts as a "yyyy-MM" label, and then call `presenter.getTotalGrade` with both labels. Nothing about weight is involved; the name is simply misleading. I'm renaming the interface method to `pickDateResult(String date)` and the local use to `date`. The behaviour stays exactly the same: same split, same label, same request.

Because the method belongs to an interface, every implementor and caller has to change at the same moment. That covers the dialog's `onDateSet` and both anonymous callbacks here. Any other users of DialogChooseDate in the project still need a look, or they will fail to compile. I'm doing similar naming cleanups elsewhere in the same pass, such as `appName` and `content`. No test change is needed beyond checking that it builds and that picking a date still yields a "yyyy-MM" label and triggers the request.